Product and order screens nest image and goods lists inside scrolling pages, and those lists should show every item at full height. The project keeps several overlapping custom list layout managers. We want one shared full-height manager used consistently on all of these screens.

In this activity, productImgGV gets a FullyNewLinearLayoutManager, and its RImagePicAdapter starts empty until bindGoodsDetail fills it. The same manager appears in the goods detail adapter, the account detail adapter, order confirmation, and the product save and similar-product screens. I'm adding FullyLinearLayoutManager in base.me.manager. It extends LinearLayoutManager and overrides onMeasure to measure every item through getItemCount, so the list sizes itself to its full content inside a ScrollView. It has a Context constructor and an orientation/reverse constructor. Because it keeps the same package and the same Context constructor, this activity only needs a new import and a new type at the one call site.

Every call site of the old manager moves over together, and StaffApplyActivity moves from RecyclerViewLayoutManager to CustomLinearLayoutManager. Whether the old classes can be deleted still needs a look. The main edge case here is that the image list starts empty and fills later. With zero items it should measure to zero height, then grow once bindGoodsDetail adds pictures. A test should check both: the empty list takes no space, and all detail images show unclipped after loading.